Two small problems in the product list. First, typing only spaces into the search box and adding a product creates a product whose name is blank. Renaming a product already refuses such a name, so adding should refuse it too, with the same "name has no characters" message and not the "name exists" one. Second, the category picker dialog leaks its categories cursor when it is dismissed without a pick. The cursor should be released either way.

Right now addProduct takes the search text as typed and only checks productNameExists with 0L as the id. A string of spaces is not an existing name, so it goes straight to dbManager.addProduct. Renaming already refuses names made only of spaces, so I want to match it. I'll compute an empty flag from productName.trim().length() <= 0 and fold it into the same error branch. The message depends on the flag: dialog_message_name_zero_char when the name is empty, dialog_message_name_exist otherwise. That keeps the single dialog and its AddErrorDismissListener, so I don't need a second builder. The name itself is still stored untrimmed when it is valid, which is the documented "exactly as typed" behaviour. A test should cover three cases: an empty string, a string of spaces only, and a name with leading spaces that is still accepted.

For pickCategory, the queryCategories cursor is handed to CategoryPickListener, and that listener closes it only in its click handler. Back-press or an outside tap cancels the dialog and never reaches that handler, so the cursor stays open. I'll have CategoryPickListener also implement OnCancelListener and close the cursor in onCancel. Then I'll keep a single instance and pass it to both setAdapter and setOnCancelListener, so both paths close the same cursor. Using one instance keeps ownership of the cursor in one place, which is simpler than closing it from the fragment on dismiss. A test should check that the cursor is closed after a cancel.